ShowInterstitialAdsTest has its own private recursive helper, showsText, that walks a dialog's view tree looking for a TextView with a given text. PaddedDesignsTest already has a helper that walks the same kind of tree and gathers TextView texts. Having two tree-walkers in the test suite is duplication that can drift apart. The interstitial test should reuse the one walker while still checking that every design's dialog shows "App 1".

Right now everyDesignOpensWithOneStoredRow stores one hot app. For each design it checks the dialog class name and that the dialog is showing. Then it calls showsText on the decor view, which recurses through ViewGroups and returns true once a TextView's text equals the target. PaddedDesignsTest has a private collect(View, List<String>) that does nearly the same walk but gathers every TextView's text. I make collect package-private and give it a short doc comment so this test can call it. Then I delete showsText. After that, the View, ViewGroup and TextView imports are no longer used, and I need ArrayList and List. I could instead move the walker into a shared test utility, but that means a new file for one small helper. Calling it across two test classes in the same package is enough.

One small difference: collect adds a TextView's text and does not descend into it, and only recurses into ViewGroups. showsText also only recursed into ViewGroups, so for the "App 1" check the two should behave the same. The assertion becomes texts.contains("App 1"), which still asks for an exact match of the whole string, like the equals check did. The test should keep pinning down that every design, when shown with one stored row, displays "App 1" somewhere in its view tree.